In a conversation, if loading an older page of messages fails (for example when the server can't be reached), later attempts to load older messages never fetch that page again. The failed page should be asked for again on the next try, so the conversation's history stays reachable after a transient error.

In the handler branch for a loaded page, the code assigns fragment.startPos = fragment.startIndex before it checks whether msg.obj is null. It also calls setLoadingState(fragment, false) only after that check. So on a failed fetch, startPos moves forward as if the page had arrived, and the loading state is probably never cleared. The next loadOlderPage then skips the missing page or refuses to run. My fix moves setLoadingState before the null check, so loading always ends. It also moves the startPos update after the check, so the position only advances when a Conversation really arrives. The header and spinner removal stays before the check, so it still happens on an empty result.

Separately, the trimming loop in the currentShow < totalCount path removes removeCount items. It can hit an empty list partway through, so I make it stop once convList2 is empty. A test should stop the server, call loadOlderPage, wait for the header to go, restart the server, call again, and expect all rows.